ThemeDefaults, which holds the themed input field, container and surface composables, does not build against the real androidx Compose runtime. Its bodies call composer methods and fields that the real Composer does not offer, and restart scopes, the surface's content lambda and the shadowed modifier use types that do not match what Compose hands back. These composables need to compile and run on the real Compose runtime, with the same skipping, node creation, group and restart behaviour as today. Until then they cannot be used in a real composition.

Today each composable in ThemeDefaults talks to the composer through a surface that does not exist on androidx.compose.runtime.Composer. ThemedInputField asks changedBoolean for the enabled flag. All three bodies call shouldExecute with the int first and the boolean second, and the input field and surface read compoundKeyHash and inserting as fields and call currentCompositionLocalMap() to get a LocalMap. Groups and nodes are closed with end(true) or end(false), and restarts are set up by writing a RestartScope's updateBlock field. None of this matches the real runtime, so the file cannot compile against it.

The fix is to move each call onto the real Composer member that does the same job. changedBoolean becomes changed(enabled), since the real Composer has a boolean overload of changed. shouldExecute takes the parameters-changed boolean first and the flags second. So the masked checks (74899 & flags) != 74898, and (flags & 147) != 146 in the other two bodies, go first, with flags & 1 after them. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. end(true) closes a node, so it becomes endNode(). end(false) closes a replace group, so it becomes endReplaceGroup(). endRestartGroup returns a ScopeUpdateScope, and the restarter is handed over through updateScope(...).

I keep the rest of each body as it is: the flag arithmetic, the key numbers for restart and replace groups, the order of startReusableNode, createNode or useNode, and the end calls. A more thorough rewrite back to plain composable source is tempting, but this is a one-for-one swap with no change to the control flow. I can therefore check it branch by branch against the comments already in the file. These comments say the first end closes the icon box node and the second the replace group, and that a new node is created only while inserting.

Two type changes go with this. ThemedSurface's style parameter becomes kotlin.jvm.functions.Function3, so that style.invoke(ColumnScopeImpl.INSTANCE, composer, contentFlags) is the real content lambda call with a boxed Integer as the flags. The restarter for ThemedSurface has to store and pass that same type. Also, flow.then(...) returns a plain androidx Modifier, not a Flow, so shadowed is declared as Modifier. That only works if DecorModifiers.background accepts a Modifier, which the new Kotlin helpers should do. The restarters need to implement Function2<Composer, Integer, Unit> so that updateScope accepts them. When they re-invoke, they should pass the original flags with bit 0 set, so that shouldExecute does not skip a forced recomposition.

The edge cases to watch are the group pairing and the argument swap. In the input field, the null and non-null trailing icon branches must each end exactly the groups they start. The null branch ends only its replace group. The icon branch ends its node and then its replace group. Otherwise the slot table gets out of step when the icon appears or goes away. Swapping the shouldExecute arguments would fail to compile anyway, but I still keep flags & 1 as the int. The helpers this file relies on, such as CollectionUtils.clickable, verticalScroll and rememberScrollState, and LayoutHelpers.materialize, need a look to confirm they now take real Modifiers and Composers.

A test should compose ThemedInputField inside a real composition. It should switch trailingIcon between null and non-null across recompositions and check that the tree stays consistent, with no slot table errors. It should check that an unchanged recomposition skips the body, and that invalidating the scope runs it again through the restarter. For ThemedSurface, it should check that the content lambda is called with the column scope, and that the shadowed, padded, scrollable column appears in the container colour.